The generated view-binding classes refer to Butter Knife helpers by unclear names, such as the package butterknife.b and the click method a. They should use the library's real helper classes and listener callback so the bindings compile and clicks still reach the activity's handlers.

Right now this binding class imports butterknife.b.b and butterknife.b.c_2. It casts the generate-QR button through c_2.a. It attaches an anonymous b listener and overrides a(View) to call target.onGenerateQR(). Those names are unclear and probably don't match what the Butter Knife library actually exposes. The real abstract listener is DebouncingOnClickListener, whose hook is doClick(View), and the lookup helpers live in butterknife.internal.Utils. The sibling bindings for CardFragment, ProductViewHolder and FirstCheckoutActivity are moving to those same types, so I'm doing the same here to keep things consistent.

Once I swap the imports and rename a to doClick, the lines that still say c_2.a(...) and new b() no longer resolve. I still need to convert them to Utils.castView and new DebouncingOnClickListener(), and check the rest of the file for any other c_2 calls. A test should pin down that the file compiles, that generateQRButton binds to R.id.generateQRButton, and that a click invokes onGenerateQR once.